The timed progress sprite never reflects the task's progress. It always draws the first row of its sprite sheet, and it keeps asking for redraws even when nothing visible changes. The displayed row should follow the progress through the sheet's rows, and the widget should repaint only when that row actually changes.

Right now `isActive()` multiplies `getCols()` by a literal zero, so the frame index it reports is always in row 0 plus whatever column `super.isActive()` gives. `advance(progress)` computes a step from `getSize() - 1`, which is a frame count rather than the number of rows. It then calls `updateFrame()` on every tick where that step is non-zero, so the step is thrown away and the redraw request is repeated. I'll compute the step from `getRows() - 1` and keep it in a `steps` field on the object. `isActive()` can then return `getCols() * steps + super.isActive()`, which picks the right row while keeping the column from the parent. I'll also call `invalidate()` only when the newly computed step differs from the stored one.

Truncation matters here. With 8 rows, progress 0.5 gives row 3, and row 7 is reached only at progress 1.0. The stored step needs to start at 0 so the first row needs no redraw. A test should pin down that with 8 rows and progress 0.5 the reported index is `cols * 3` plus the column. It should also check that repeating the same progress does not invalidate again.